The decoder callback interface and its related field and parameters in the browser adapter code are misspelled as "Wraper" and "Wraper". Several nearby names have typos too. Callers who implement or pass the decoder must type the wrong spelling, and the names make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

Today NDNetBrowserAdapter's constructor takes an IDecoderWraper and passes it to the BrowserAdapter constructor. Its getView path then calls mDecoderWraper.itemDecode on the dirty item when it builds a new NDNetBrowserViewHolder. That happens when no holder is cached for the position or the cached holder's title differs. The interface and the protected field are declared in BrowserAdapter, so the spelling fix has to start there: the interface becomes IDecoderWrapper and the field becomes mDecoderWrapper. This subclass has to follow, because it reads the inherited field directly. I rename outright rather than keep a deprecated alias. An alias would leave two names for one thing, and the callers live in this project.

Beyond this file, NDNetContentFragment declares an anonymous BrowserAdapter.IDecoderWraper. That declaration and the variable passed into the adapter have to be renamed as well. Other implementers of the interface probably exist, so I still need to search the project for any remaining "Wraper" uses. The caching and decode logic must stay exactly the same. A build plus a quick check that items still decode and that a cache hit on the same title reuses its holder should be enough to confirm this.